The user callback results are built with bare numeric codes such as 3003, 2002, 2004 and 8001, scattered across the user module. The codes for cancel, login, switch-account and reset-password outcomes should come from one shared, named definition. That keeps them readable and stops them drifting apart between call sites.

Right now, when the user cancels switching account, UserDialog logs the cancel and destroys the reset-password-success child view. It shows the float window again and calls userCallback.onResult with a RastarResult carrying the literal 3003. The same habit repeats elsewhere: UserManger sends 2002 on token and silent-login failures and 2012 and 2010 on silent and guest success. UserSignPresenter uses 2004, 2006 and 2010, and UserResetPwdInputPresenter uses 8001. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'll route every call site through named constants on a common StatusCode class in the framework's common package. For this dialog that means SDK_SWITCH_ACCOUNT_CANCEL. The values themselves must not change, because games already switch on them. The main thing to check is that each constant equals the literal it replaces, for example SDK_SWITCH_ACCOUNT_CANCEL staying 3003. A small test asserting those values would catch any slip.